Several method and field names in the category and account code break Java naming conventions or are misspelled. Examples are the PascalCase static methods HandlePopupMenu and HandleCategory, getAllCategorys, visiblityBudget, getmSearch and readwritePrefBool. They should follow normal lowerCamelCase spelling so the code reads consistently and is easier to search.

CategoryPopupMenuHandler has two static entry points, HandlePopupMenu and HandleCategory, named like types rather than methods. HandlePopupMenu simply forwards the menu item's id to HandleCategory, and HandlePopupMenu's javadoc refers to HandleCategory by that name too. Behaviour is fine: handleCategory still casts the context to Activity (MainActivity for delete) and ignores unknown action ids. The only problem is naming. I'll rename both to lowerCamelCase and fix the javadoc reference. I won't add deprecated aliases, because these are package-private statics with no outside users.

Every caller has to move with them. FragmentMain's popup listener and CategoryListAdapter's popup listener and createHandler all call these methods. The same cleanup covers the misspellings and stray m-prefixes elsewhere: getAllCategories, visibilityBudget, setItemTouchHelperCallbackCategories, getSearch, readWritePrefBool and handleAccountPopupMenu. Any remaining references in files I haven't touched still need a grep. A full compile is the real test here. Then a quick manual check that the popup menu and swipe actions still reach the same handling.